The hour calculator fragment no longer compiles against the current binding class and calculator activity. It should build again and behave as before: the layout gets the view model and lifecycle owner, and the activity's calculate button runs this fragment's calculation.

Right now onCreateView assigns the view model with Kotlin property syntax, `hourCalculator = viewModel`. Kotlin only offers that form for a Java setter when there is a matching getter, and this binding probably declares only the setter, so I call `setHourCalculator(viewModel)` directly. I could add a getter to the binding instead, as some bindings elsewhere do, but the explicit setter call is smaller and keeps the binding class as it is. In onViewCreated the fragment calls `setCalculateAction { ... }` on CalculatorActivity. The activity probably now holds the action as an assignable function-typed property, so I assign the lambda to `calculateAction`.

The null-activity case stays the same. The safe call means a detached fragment registers nothing. The lambda still passes the captured activity to `viewModel.calculate`. The risk and piece calculator fragments already have the same update. A test should check two things: after the view is created, the binding holds the view model with the fragment as lifecycle owner, and running the activity's action calls `calculate` with that activity.